On the BSE transaction screen, a lumpsum purchase hides the payment option section, so the user has no way to choose between paying now and paying by e-mail. The section should show for lumpsum too. Separately, switching to SIP repeatedly can stack extra empty "no mandate" rows in the mandate list. Only one such row should ever appear.

In the lumpsum branch, the code hides the frequency, SIP duration and pay-now checkbox, and it also sets mLinerPaymentOption to GONE. That layout holds the radio group where the user picks pay now or pay by e-mail, and a lumpsum still needs that choice. So I only flip that one view to VISIBLE and leave the SIP-only controls hidden. A short comment will say why.

The mandate path is more subtle. When mPurchaseType is "sip" and mMandateList is empty, the code adds an empty JSONObject and calls updateList with "NoMandate". On a later pass the list is no longer empty, so it goes down the "MandateBse" branch with a blank row. Or, if something else cleared it, it adds another blank row. I'll treat a list whose first entry has length 0 as the placeholder and send it to "NoMandate". I'll add the blank row only when the list is really empty. A test should repeat the SIP refresh with no mandates and check that exactly one placeholder row shows in "NoMandate" mode. It should also check that real mandates still render as "MandateBse".